The generated Room DAO implementation for `RoomVersion` does not work against the Room runtime the app ships with. Its database, query, cursor and statement calls go to short one-letter members that do not match the library's API, so the class fails to build or breaks at runtime. Its delete and update adapters also never fill their `?` placeholders, so deleting or updating a `RoomVersion` cannot target the right row. I want this DAO, like its sibling DAOs, to compile against Room and to insert, read, update and delete `RoomVersion` rows correctly.

Right now `RoomVersionDao_Impl` talks to Room through members whose names are unclear: `__db.b()`, `__db.c()`, `__db.s()`, `__db.f()`, `DBUtil.b`, `CursorUtil.a`, `RoomSQLiteQuery.e(1, _sql)` and `_statement.g()`. The control flow is still clear. `insert` asserts it is not inside a suspending transaction, opens a transaction, inserts, marks it successful and ends it in a finally. The two queries acquire a statement, bind the placement, open a cursor, and close the cursor and release the statement in a finally. The deletion and update adapters override only `createQuery`. Nothing binds their placeholders, so the `DELETE ... WHERE placement_name = ?` and the five-placeholder `UPDATE OR ABORT` have no values to work with.

The fix is to call the real Room API throughout. That means `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database, `insert` on the insertion adapter, and `acquire` and `release` on `RoomSQLiteQuery`. One trap is that `acquire` takes the SQL first and the argument count second, the reverse of the current call, so I have to swap them. Since this file is Kotlin, I will import the top-level `query` and `getColumnIndexOrThrow` from `androidx.room.util` instead of going through `DBUtil` and `CursorUtil`. The `query` call gets `false` for `maybeCopy` and `null` for the cancellation signal, which matches how the Java DAOs call `DBUtil.query`.

Each adapter needs a `bind` override. The delete adapter binds the key, `placement_name`, at position 1. The update adapter binds the new values in SET order: `placement_name`, `count`, `enable`, then `adsChild`. It then binds `placement_name` again at position 5 as the WHERE key. I considered hand-writing update and delete SQL in the DAO methods, but the adapters already carry the right statements, and the other DAOs fill in their adapters the same way, so completing them keeps everything uniform.

Types and nulls need care. `placement_name` is nullable in this entity, unlike the non-null Kotlin fields in the other DAOs, so both key positions branch to `bindNull` or `bindString`. `count` and `enable` are Ints and go through `toLong()` into `bindLong`. `adsChild` is a list, so I serialize it with `Gson().toJson` to a JSON string. I still need to check that the read path in `getData`, around the `adsChild` column, decodes with Gson in the same shape. If it does not, an updated row would not round-trip. A null key binds NULL, and `placement_name = NULL` never matches in SQL, so deleting or updating such an entity touches nothing. That matches how the other DAOs treat a null argument.

The renaming is not limited to this file. `DripBackgroundsDao_Impl`, `RoomAdsFailedIdDao_Impl` and `RoomConnectionDao_Impl` need the same treatment: `createQuery` in place of the current `c()` overrides, the proper transaction calls, `acquire` and `executeUpdateDelete` on shared statements, and `bind` overrides on their update and delete adapters. Other DAOs in the project probably need the same work, and I should search for any remaining one-letter calls on these Room types.

A test on an in-memory database should insert a `RoomVersion` and then check the following. `getEnable` returns the stored value for `banner_common` and null when no row matches. `getData` returns the row only when `enable` is 1. An update changes `count`, `enable` and `adsChild` on the matching row and leaves other rows alone. A delete removes only the row with that `placement_name`. The test should also compare `adsChild` before and after an update to confirm the Gson encoding round-trips.